The audio player view misbehaves when it is given a new audio source more than once. Each setup registers another playback listener on the same player, so state changes fire several times and stack duplicate UI updates. It can also crash with a null pointer if the play button is tapped, or playback ends, while no player exists, for example after setup fails. Re-loading a source should leave exactly one active listener, and the play button and end-of-playback handling should cope when no player is present.

Right now the setup code in SimpleAudioPlayer calls mExoPlayer.setMediaSource and then mExoPlayer.addListener with a fresh anonymous Player.Listener every time it runs. If the same ExoPlayer instance is reused across sources, and it probably is, each call adds one more listener. Every listener still logs onPlaybackStateChanged and posts its own UI work, so the callbacks multiply. The catch block says a setup failure leaves the view in its ended state, which suggests mExoPlayer can end up null. The play-button click handler calls mExoPlayer.isPlaying() without a check, and the end-of-playback runnable calls mExoPlayer.getDuration() without one either.

I keep a reference to the listener in a field, mPlayerListener. Before creating the new one, I remove the old one from the player, then add the new one. This is narrower than rebuilding the player for each source, and it avoids clearing listeners in bulk, which could remove ones other code has registered. For the null cases, the click handler only calls play() when mExoPlayer is non-null and not playing. Otherwise it falls to pause(), so pause() still needs a look to confirm it tolerates a null player. In the end handler the total becomes 0 when there is no player, and the existing Math.max(0, total) already clamps the time labels.

A test should load two sources in a row and check that one state change produces a single callback. It should also tap play, and trigger the ended path, with no player present and confirm there is no crash and both labels show 0.